The order model and the code around it still use the older `Address2` type from the address library, while the app is settling on the plain `Address` model. Orders, order actions, interstitial data, the address mapper, the REST call for a single address and auction checkout should all use `Address`. The address an order has selected should resolve exactly as it does today. Two parallel address types cause friction and mismatches wherever addresses are passed between checkout, orders and the API.

Today `Order` keeps a private `List<Address2> addresses`. `getAddresses`, `getAddressForId`, `getCurrentAddress` and the setter near the bottom of the class all use that type. `getAddressForId` scans the list and returns the first entry whose `getId()` equals the requested id, so a duplicated id resolves to the earlier entry. It returns null when the list is null or empty, or when nothing matches. `getCurrentAddress` just delegates with `getAddressId()`. The problem is only the type: callers in checkout and the mapper are moving to `Address`, so `Order` has to speak the same type.

I'm switching the import and every signature in `Order` to `Address` rather than converting between the two types at the boundary. A converter would keep both models alive, which is exactly the duplication we want to drop. The lookup logic stays as it is. It still relies on `getId()`, which `Address` should provide, since the mapper now fills `id` where it used to fill `remoteAddressId`. The mapper also needs `countryCode` and `addressType` in place of `countryIsoCode` and `defaultAddressType`. The same swap goes into `OrderAction`, `InterstitialData`, `RestInterface.getAddress` and `AuctionCheckoutController.addressSelected`. `Order` is `Serializable`, so `Address` must be `Serializable` too, and that still needs a look. I also need to check for an existing `setAddresses` before I add another, so the class doesn't end up with two methods that have the same signature.

Tests should pin the lookup behaviour under the new type:
- a duplicated id returns the earlier address
- a null or empty list returns null
- an id that isn't in the list returns null
- `getCurrentAddress` follows `addressId`

A Java serialization round trip of an `Order` holding addresses would confirm that `Address` serializes.